When a user saves or deletes a category, category item, product group or product item again, or a list or payment screen reloads, a response can be handled twice: once by the observer left from the previous call and once by the new one. Each emission should be handled exactly once.

Today each of these methods, including the add and edit flows here, calls the view-model method first (for example `categoriesViewModel.addCategory(body)` or `editCategory(categoryId, body)`). Only then does it call `removeObservers` with its lifecycle owner (`getCurrentOwner()`, `this` or `viewLifecycleOwner`) and attach a fresh observer. If the view model sets the LiveData value synchronously, which is probable at least for a Loading state, the observer from the previous tap is still attached. It receives that emission, and then the new observer receives the same latest value as soon as it attaches. So the spinner toggles twice, and a Success that arrives that fast could show its toast or close the screen twice.

The fix is to detach before starting the request, so there is only ever one live observer when a value is emitted. I keep the remove-then-observe pattern rather than moving to a single observer set up in onCreate. That avoids restructuring every screen. The same reordering applies to the category item, product group, product item, delete, list-fetch, payment-year and add-income paths. A test should use a view model that emits synchronously, tap save twice, and check that each emission reaches the handler exactly once.